Opening the track info dialog for a live stream that has no metadata can show out-of-date information on that first opening, because the stream is only recorded as having no metadata afterwards. The dialog should reflect the current stream every time it opens.

Right now, when the track info runs and metadata is null or equal to TrackMetadata.empty(), the title falls back to trackItem.title and the shoutcast text is cleared. Only after showingTrackInfo is set and showDialog(2) is called does the code check for a live stream with empty metadata and set lastBadHtml to trackItem.uri. showDialog probably builds or prepares dialog 2 right away, and that code probably reads lastBadHtml. If so, the dialog sees the value from an earlier track, or none at all.

I will move the assignment into the branch that already handles missing metadata, so it runs before the dialog opens. There the metadata test is already known to be true, so only trackItem.type.isLiveStream() still has to be checked. When metadata is present, or the item is not a live stream, lastBadHtml is left as it is, the same as today. I still need to confirm what dialog 2 does with lastBadHtml. A test should check that on the first opening for a live stream without metadata, the dialog already sees that stream's uri.